When the player hits an error mid-song and retries, the retried song starts from the beginning and, once it finishes, the music page no longer moves on to the next track. A retry should resume from the requested start position and keep the end-of-song behaviour.

In MediaUtil, the recovery path (probably onError, given it returns true) resets the player, calls releaseMediaPlayer() and then replays with playByPath(mCurrentMusic.data). That path knows only the file. It drops the startPosition the caller passed to play(), and it drops the OnCompletionListener too, because play() never stores that listener. So after one error, the song restarts at zero and finishing it does nothing. Anything that relies on the callback, such as the music page advancing to the next song, probably stalls.

Rather than teaching playByPath about positions and listeners, I'll have play() keep the listener in a field and make the retry call play(mCurrentMusic, startPosition, mCompletionListener). That sends it through the same setup as a normal start, including resetting mCurWave to 128. play() has an early false return ahead of setting mCurrentMusic, and the retry ignores that result, so I need to check which inputs hit it.

A test should force a player error during playback, then check two things: the song resumes at the original position, and completion still advances to the next song.